The Hilt base class that WebFragment extends is named BaseWebFragment2. The name looks like a leftover duplicate and says nothing about what the class does. It should have a name that shows it is the Hilt injection base for WebFragment, so the class hierarchy is easier to follow.

WebFragment is annotated with @AndroidEntryPoint and extends BaseWebFragment2. That abstract class extends LegacyWebFragment, implements GeneratedComponentManagerHolder, wraps the context, builds the fragment component lazily and injects once on attach. Its doc comment already calls it the Hilt base for WebFragment. The "2" suffix is unclear and invites confusion with some other base. I'm renaming the class to HiltWebFragment rather than adding a new wrapper class or a typealias. A wrapper would add another layer to an already deep hierarchy, and a typealias would keep the confusing name alive. The class body and its parent stay exactly as they are.

In this file the work is just the import from app.norbetor and the superclass reference. The class moves along with its rename. Every other reference to BaseWebFragment2 across the project still needs a look, including subclasses, imports and any keep rules that list the class by name. Any code reference I miss will fail to compile. Behaviour should not change, so a test only needs to show that WebFragment still builds, gets injected on attach, and reads its WebFragmentArgs through navArgs as before.